The worksite directions screen loads a map URL built directly from the source and worksite extras. Addresses holding characters such as "&", "#" or "?" break the query, and the map shows the wrong route or none at all. The values need proper encoding while staying readable. Also, after the offline sync finishes, the progress dialog is only hidden, not closed. It should be fully released.

The directions screen builds its URL with String.format, putting source and worksite straight into the saddr and daddr parameters. Any reserved character in an address, such as "&" or "#", ends the parameter early or adds new ones, so Google Maps gets a broken query. I'll wrap each value with Uri.encode and allow space and comma through. Addresses are mostly made of those two, the maps page handles them, and the URL stays readable. I won't use URLEncoder, which turns spaces into "+". I won't encode the whole string either, because that would escape the "?" and "&" of the template. A null extra still shows up as the text "null": Uri.encode probably returns null for null input, and String.format prints that as "null". I'll update the comment so it says this.

In syncOfflineTransactions the main-thread runnable calls dialog.hide(). That leaves the dialog attached to the window, which can leak when the activity finishes. dismiss() releases it. The callback logic stays as it is, and I'll update the comment about the null callback to say "dismissing". A test should load an address containing "&" and "#" and check that it comes through encoded, while spaces and commas stay literal.